On the provider's closed-requests screen, tapping a request does not open the same request-details screen that the open-provides list now uses. Converting the provider-editable attributes of a request to JSON also filters on a foreign-key column name that probably does not match the RequestAttribute table, so it fails or finds nothing. Closed provides should open the shared details screen and send the request's editable attributes.

In MyClosedProvides, the item click reads the tapped request from Requests and then starts StepsOfProvidesDetails. It does this in both the IsLoaded == 0 branch and the loaded branch, passing the same extras either way (RequestIDPK, RequestId and the rest). MyOpenProvides is moving to Details, which its comment describes as StepsOfProvidesDetails. The closed list should point at the same class so both lists reach one details activity. I keep the bundle as it is, because Details probably reads RequestIDPK and RequestId the way the old screen did. That still needs a check against the Details class.

The second problem is in convertAttributrsToJSON. It queries RequestAttribute with RequestID_FK, while the table's foreign-key column is probably RequestIdFK. I only fix the column name. The IsProviderEditable='1' filter stays, and so does the loop, whose comment ties i to the cursor count. Other queries on RequestAttribute may use the old name too, so I should search for them.

A test should check three things. Tapping a closed provide starts Details. The started intent carries the correct RequestIDPK and RequestId. An editable attribute stored for that request ends up in the JSON.